The login password clear button's text watcher still uses the activity's old names for the password field and its clear button, while the login activity and its other helpers are moving to a new set of names. The watcher should follow that renaming so the login screen builds with one consistent naming. The show/hide behaviour of the clear button must not change.

In afterTextChanged, LoginPasswordTextWatcher checks activity.passwordEdit. If the field is focusable and holds text, it shows activity.clearPasswordView. Otherwise it sets the button to GONE. A non-focusable field hides the button even when it has text. The activity's fields are being renamed, with the password field becoming passwordInput and its clear button becoming deletePwdButton. LoginPasswordFocusListener and the username helpers move in the same step, so this watcher would stop compiling if it kept the old references.

I am only swapping the references. The branching stays exactly as it is, with the isFocusable check on the outside and the length > 0 check inside. Any other class that still reads passwordEdit or clearPasswordView probably needs the same update, and I will search for them.

A test should pin three cases:
- The button is VISIBLE when the field is focusable and has text.
- It is GONE when the field is empty.
- It is GONE when the field is not focusable, even with text.